On the "我的信息" (account info) screen, tapping the avatar row does nothing, so users cannot change their profile picture. Tapping it should offer the usual photo chooser. Picking a picture from the album should go through cropping, and the cropped picture should then appear in the avatar slot. The avatar image should sit to the right of the row's label. The account tests should cover this path. While there, they should also check each screen's title along the WeChat newcomer registration flow ("实名认证", "手机验证", "填写邀请码", "注册成功"), so a wrong or missing title is caught.

In AccountInfoActivity, the click handler for R.id.widget_avatar, changeAvatar, has an empty body. The row looks tappable but nothing happens, and nothing in the tests notices. Making the tap work is the real fix. The tests are what keep it from quietly breaking again.

For the handler, I want to show the image-choose dialog that the screen already keeps a field for, imageChooseDialog, built on first use. Building a fresh ImageChooseDialog on every tap looks simpler, but it would break the camera path. A camera shot comes back through onActivityResult. The file it wrote is the one the dialog named when it launched the camera. If a later tap replaced the dialog, the result would be read against the wrong instance. So I keep one dialog per screen and only show it again on later taps. I should still confirm that the activity passes its activity results through to that dialog and that the crop result updates the avatar ImageView. The new test depends on both.

The new test in AccountTest logs in as user 1003 and routes to "/ui/module/account/info". It checks that the title reads "我的信息". It then takes the ItemView at widget_avatar and treats its last child as the avatar ImageView, and asserts that the image's left edge is right of getLeftTextView()'s right edge. That pins down the layout placement. Next it taps the row, then tv_gallery inside the dialog. It answers two started-for-result activities in turn. The album returns a content URI ("content://media/external/images/media/7"). The crop returns a 300×300 bitmap under the "data" extra. Finally it asserts with assertSame that the avatar's BitmapDrawable holds exactly that bitmap. Identity is stronger than comparing pixels: it shows the crop result is what gets displayed, not something decoded or rescaled from it.

I'll factor the "answer the pending activity" step into a small private helper. It uses Robolectric's shadowOf to take the next started-for-result intent and feed it back with RESULT_OK, then runs the app loop for 300 ms so the handlers settle. Each call consumes one started intent. So if the album step didn't chain into a crop request, the second call would fail, and that's the behaviour I want pinned.

Edge cases: on a second tap the dialog must be reused, never rebuilt. The "last child is the image" assumption ties the test to ItemView's child order, and that seems acceptable for a layout check. Robolectric never really measures the album URI's content, so the test only proves the hand-off into cropping, not image decoding.

In the same file I'll add title assertions through UiSteps.text on tv_center_title at each step of the WeChat newcomer flow, which needs no production change. Similar title and label checks in the orders test and the quick-claim camera test probably go in alongside. The new imports are Intent, Bitmap, BitmapDrawable, Uri, ImageView, ItemView, assertSame, and shadowOf.